The shared map-ready callback used by the delivery-status card, the locations map screen and the menu landing view is written against unclearly named map types and single-letter methods such as `ob.c_2`, `ob.a_2`, `map.d()` and `uiSettings.f(...)`. Nobody can tell which map setting each call changes. It also no longer fits the delivery-status holder and the map screen's listeners, which use the standard Google Maps types.

The callback should be written against the standard Google Maps SDK types, with each call's intent readable at the call site. Each screen should behave on the map exactly as it does today.

Today `MapReadyCallback` implements `ob.c_2` and receives an `ob.a_2` in `a(...)`. It switches on `variant` to set up one of three owners. For the delivery-status holder (0), it gets a settings object via `map.d()`, casts its `a` field to `pb.g_2` and calls `w()`, then `f(false)` and `e()`. If location permission is granted, it calls `map.a.j0()`. For `MapActivity` (1), it calls `f(...)` with the `levelup_is_user_shown_on_locations_map` boolean, registers marker and click listeners through `i` and `f`, wraps the camera listener in `ob.u_2` for `b0`, and assigns the map to `activity.mapDelegate`. The default case calls `e()` and stores the map on `MenuLandingView.mapController`. Three raw calls (`w()`, `j0()` and `b0`) are wrapped so that a checked `RemoteException` becomes a `RuntimeRemoteException`.

The problem is readability and fit. `DeliveryStatusMapViewHolder` now holds a `com.google.android.gms.maps.GoogleMap` and calls `mapView.getMapAsync(...)`. The map screen's marker, click and camera listeners implement the `GoogleMap.On...Listener` interfaces. So this callback must implement `OnMapReadyCallback` and take a `GoogleMap`, or it no longer plugs into either side.

I translate each call to its named equivalent:
- `w()` on the settings delegate becomes `setAllGesturesEnabled(false)`, so the card's map is static.
- `f(...)` becomes `setMyLocationButtonEnabled(...)`.
- `e()` becomes `setMapToolbarEnabled(false)`.
- `j0()` becomes `setMyLocationEnabled(true)`.
- The listener registrations become `setOnMarkerClickListener`, `setOnCameraIdleListener` and `setOnMapClickListener`.

The public SDK methods already throw the unchecked `RuntimeRemoteException` themselves. So instead of wrapping a checked exception, the try blocks only rethrow. The old comment about wrapping `RemoteException` then describes something the code no longer does, and I should check it against the new code.

For `MapActivity` I could keep assigning the raw map to the `mapDelegate` field. However, the screen appears to work through a delegate abstraction, so I hand it a `GoogleMap` wrapped behind `setMapDelegate`. That keeps the activity independent of the concrete SDK type. The default case still assigns `map` directly to `mapController`. Whether that field's type accepts a `GoogleMap` still needs a look in `MenuLandingView`.

Ordering matters and stays as it is. The map delegate is set before `dispatchEvent(MapEvent.RefreshClicked.INSTANCE)`, and `mapController` is set before `updateMapCamera()`. Otherwise the refresh or camera update would run with no map. The location toggle on the card still runs only when `granted` is true, since coarse or fine permission is enough. I should also confirm one thing about `MapActivityCameraListener`: it implements `OnCameraMoveStartedListener`, but this callback registers only its idle half, so I need to check whether the move-started half is registered anywhere.

Tests should pin down the following:
- Variant 0 disables gestures, the my-location button and the toolbar, and enables my-location only when permission is granted.
- Variant 1 sets the my-location button from the resource boolean and registers the marker, camera-idle and click listeners.
- Variant 1 has the delegate in place when `RefreshClicked` is dispatched.
- The default variant disables the toolbar and has `mapController` set when `updateMapCamera` runs.
- An owner of the wrong type for its `variant` still fails the cast.